Callers that already hold a SipTypeSelectionScreenData have no direct way to open the SIP type selection screen through GoldSipNavigator. They have to assemble the setup arguments themselves. The navigator should be able to open it from the screen data, with sensible fallbacks when fields are missing.

GoldSipNavigator already routes to SIP setup through navigateToSipSetup. That helper takes the navigator, a sip variant, a savings type, a flow context and the data. Anyone holding a SipTypeSelectionScreenData must repeat that wiring. I'll add a thin entry point that forwards to navigateToSipSetup. It pins the variant to BaseConstants.GoldSipVariant.SIP_V2_NARRATIVE. It takes savingsType and flowContext from the data, falling back to WEEKLY_SAVINGS and "DEFAULT" when they are null. Reusing the existing helper is better than building a second route, because it keeps a single navigation path.

Callers pass a source string, but it is not part of the route, so the method accepts it and doesn't use it. I'll say so in the doc comment. A test should confirm that null savingsType and flowContext resolve to those defaults. It should also confirm that the data object reaches navigateToSipSetup unchanged.